The restaurant page keeps its review and recommendation listeners running after it closes, and its outlet list keeps following the database too. Opening several restaurants one after another piles these up. When the page is opened for a specific city, the menu-button label and the outlet count still read from the default selected city, so they can be wrong. Un-recommending leaves the page thinking the user still recommends the place. The second bounce animation ignores its interpolator. Outlet rows can lose their photo count after being reused. All of this should behave correctly.

In setupData the page attaches four long-lived ValueEventListeners, all under res-activity-rating for this res_ID. Two are on "reviews": one checks whether the user has reviewed, the other drives the count. Two are on "recomms": one for the user's recommendation state and one for the count. None of the four is ever removed. The outlet RecyclerView is also fed by a FirebaseRecyclerAdapter that is never cleaned up. So once the activity is destroyed, callbacks keep firing against dead views. I will keep each listener returned by addValueEventListener in a field, then override onDestroy. There I rebuild the same references, remove each listener and call cleanup() on the outlets adapter. I remove them in onDestroy rather than onStop because the setupData javadoc already describes these listeners as staying attached for the life of the page, and onStart does no reattaching, so detaching earlier would leave the page stale when the user comes back.

onDestroy also runs for a page that was closed early, when there is no network. In that case probably nothing was attached and the adapter was never set, so removing listeners or casting a null adapter would crash. I gate the teardown on res_ID being non-null. That assumes res_ID is only set on the path that calls setupData and builds the outlet adapter. I still need to confirm that ordering in onCreate. If res_ID can be set before the network check bails out, I need a stronger guard.

The second issue is the city extra. When "city" is present, db is repointed at that city's restaurant node. The menuType query and the outlets-status query still build their paths from selectedCity, so they can read another city's data, or nothing at all. Both can simply use db, which already resolves to the right node either way. That makes the "top" menu label and the outlet count follow the same city as the rest of the page. The outlet-photo queries still use selectedCity. I'll leave them alone for now and correct the onCreate comment so it names only those.

In the recommendation state listener, the branch that shows "Recommend this place" resets the text and icon but never clears userHasRecom. The click listeners are rebuilt on every data change, and whether a click adds or removes probably depends on that flag. So after an un-recommend, the next tap still takes the remove path. I set userHasRecom to false in that branch so the flag matches the UI. Separately, the bounce-back block loads myAnim2 but sets the interpolator on myAnim, so myAnim2 runs without it. That is a one-word fix.

In the outlet rows, the photocount label is hidden for a single photo but never made visible again when there is more than one. Because the recycler reuses views, a row bound to a one-photo outlet and then rebound to a multi-photo outlet stays hidden. I make it visible explicitly before setting the text.

Tests should pin down a few things. After the activity finishes, changes under reviews or recomms must not reach its listeners. Destroying a page closed for lack of network must not crash. With a city extra, the menu label and outlet count must come from that city. Recommend, un-recommend and then tap again must add the recommendation back. A recycled row going from one photo to several must show the count.